The box content here builds its layout with a measure policy fetched from a padding-related helper and materializes its modifier through a local wrapper. The names hide what each call does and differ from the other screens being moved to Compose's own entry points. Align this file with them so it reads consistently, while the box measures and draws exactly as before.

Right now `ModifiedBoxContent` sizes the incoming modifier with `sizeIn`. It then gets its `MeasurePolicy` from `PaddingModifiers.measurePolicy(Arrangement.Companion.start, false)` and turns the modifier into a concrete chain with `ComposedModifiers.materialize(composer, sized)`. Between those two it reads the compound key hash and the composition locals, and after them it emits the layout node by hand behind the applier check. A box policy coming from a "padding" helper is misleading. The sibling screens (`BannerContent`, `NoInternetBanner`) are switching to `BoxKt.maybeCachedBoxMeasurePolicy` and `ComposedModifierKt.materializeModifier`, with `NameInputContent` switching to the latter, so I'll do the same here.

I'm only swapping the two call targets and adding the `BoxKt` and `ComposedModifierKt` imports. The arguments stay as they are, and so do the node-emission steps and the applier check. I won't rework the hand-rolled emission into a plain `Box` call, because the other files keep it too. Two things still need a look: that the replaced helpers really forward to these functions with the same arguments, and what the first argument's type actually is. A test should show that the box keeps the sizes from `DpSizes.width`/`height` and still resolves composed modifiers.